The party protobuf message classes, starting with PartyInviteButtonResponse, cannot be deserialized directly from raw payload bytes. Callers receiving a ByteString or byte array need a static parseFrom on each message type, matching the usual generated-protobuf API, so responses and notifications can be decoded.

PartyInviteButtonResponse extends GeneratedMessageLite and holds a DEFAULT_INSTANCE and a PARSER field, but it exposes no static entry point that turns bytes into an instance. Code handling incoming party payloads therefore has no direct way to decode them with the standard PartyInviteButtonResponse.parseFrom(...) call. The other party and live message classes, such as PartyInfo, LevelInfo, PartyRoomInfo and PartyOperateUserResult, have the same gap, so I am adding the same pair of methods to each of them.

I add two overloads, one taking a com.google.protobuf.ByteString and one taking byte[]. Both delegate to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, so I don't write a parser by hand, and InvalidProtocolBufferException passes through to the caller. Although the ByteString overload spells out the fully qualified type, I also add the ByteString import. A test should round-trip a populated message, including successToast_, through both overloads and check that malformed bytes throw InvalidProtocolBufferException.